The login-transition collector in our shared Kotlin code relies on kotlin.jvm.internal.Ref to remember the previous login state, and its caller has to build that holder itself. That is an internal JVM class. The "was logged in" state should belong to the collector, so callers can no longer get it wrong.

Right now LoginStateCollector receives a Ref.BooleanRef from the composable that collects observeAccount(). In emit, it launches runCrossAccountConflictCheck in scope only when value.isLogin is true and the previous element was false. After that it writes value.isLogin back into the ref. The ref exists only to carry one boolean between emissions. It is an internal JVM helper, which is a poor fit for shared code. It also lets a caller pass in a holder that is shared or already set to true, and that would quietly suppress the first check.

I'll turn the ref into a private var on the collector, initialised to false, and drop the constructor parameter and the import. The call site inside LaunchedEffect(Unit) builds a new collector each time it runs, so each collection still starts from "logged out", as it does today with a fresh BooleanRef. I'll remove the Ref import and the argument in that file as well. A test should check three things: the first logged-in emission launches the check, a repeated logged-in emission does not launch it again, and logging out then back in launches it again.